ReferralViewImpl, the view state behind ReferralView, is written against a base class and queue type whose members are unclear single letters: `a`, `b`, `w()`, `d(...)`, and `.a/.b` calls on a list cast. Nobody can tell from reading it when a command is recorded or when views are called. That makes the referral screen's state handling hard to review and hard to change.

It should read as an ordinary Moxy view state in plain library terms. The behaviour must not change: the same commands, recorded at the same points, reaching the same attached views. Its sibling view states should follow the same pattern.

Right now ReferralViewImpl extends `q4.a_2<ReferralView>`. Each of `showError`, `showLoading` and `showReferralDetails` does the same six things. It builds its command object. It takes the queue from field `a`, typed `a4.h_2`. It calls `d(command).b((List) queue.b, command)`. If `w()` is true it returns. Otherwise it loops over `b` calling the matching method on each attached `ReferralView`. Finally it calls `d(command).a((List) queue.b, command)` on the queue. The command classes already extend Moxy's `ViewCommand`, and the file imports `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. So this is clearly a Moxy view state. It is just spelled in names that say nothing.

Reading it that way, `d(command)` probably looks up the command's strategy. The `.b` and `.a` calls on it are probably that strategy's before-apply and after-apply hooks, run against the queue's command list. `w()` is probably "no view attached" and `b` the set of attached views. Moxy's `MvpViewState` exposes exactly this shape as `viewCommands.beforeApply(...)`, `viewCommands.afterApply(...)`, `hasNotView()` and `views`. I still need to confirm that those members exist with that behaviour in the Moxy version the project uses before relying on them.

I want to rebase the class onto `MvpViewState<ReferralView>` and call those members directly, rather than keep the old base and just rename locals. Renaming the locals would leave the strategy lookup and raw `List` cast in every method. It would keep each call site two lines long and hide that the queue already does the lookup itself. Calling `beforeApply` and `afterApply` on the queue moves the lookup back where the library puts it. It also drops the need for the `List` and `a4.h_2` imports in this file.

The ordering has to stay exactly as it is, and the comments already spell it out. The command is queued before the no-view check, so it is recorded even when nothing is attached and can be replayed later. Direct calls and the after-apply step happen only when at least one view is attached. The early return skips the after-apply step entirely, and that stays the same. The loop still uses a raw `Iterator` with a cast per element. I leave that alone, since tidying it is not part of this. The comments that mention `w()` and "views in b" need updating to `hasNotView()` and `views` so they still describe the code.

The same rewrite applies to the other view states built on the old base: OtpViewImpl, RegistrationPhoneViewImpl, ZalnoTorViewState and probably others. In OtpViewImpl the `List` import has to stay, because `setTypes` takes a `List<VerificationItem>`. I should check each file's imports individually rather than strip them blindly. I also need to check whether anything else still refers to the old base class or queue type before considering them unused.

A test should drive a ReferralViewImpl with no view attached. It should call `showReferralDetails` and confirm the command is held, then attach a mock view and check it receives the call. With a view already attached, each method should forward its argument to every attached view exactly once. It is also worth pinning the strategy behaviour for whichever commands use the one-execution and add-to-end-single strategies. A one-execution command should probably not be replayed on re-attach, and a repeated add-to-end-single command should probably replace the earlier one. Those are the cases where a wrong before/after hook would show up.